The generated binding class for the form_upload_recordings layout does not follow the standard Android view binding contract. It implements an interface named `a_2` and finds its child views through a helper called `h_2.t`. What both of these do is unclear, and they tie the class to code unrelated to view binding. I want this binding, and its sibling binding classes, to behave as ordinary view bindings that callers and tooling can rely on. The public fields, the failure reporting for a missing view and the `bind` behaviour must stay as they are today.

Today `FormUploadRecordingsBinding` declares `implements a_2`, imported from `A3`. Each child lookup inside `bind` goes through `h_2.t(id, rootView)`, imported from `Ge`, and the result is cast to the concrete view type. The lookups sit inside a labelled block, `missingId`. Before each lookup the code assigns the resource id to `id`, and the first null result breaks out of the block, so the failure path still holds the id that was not found. `swipetorefresh` is not looked up at all; it is the root itself, cast to `RelativeLayout`. The lookup sequence is fine. What needs to change is the two dependencies: an interface and a helper whose roles are unclear, standing where the androidx view binding types belong.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `h_2.t` call with `ViewBindings.findChildViewById`. I will keep the existing casts, so each field's declared type stays exactly as it is. I prefer this to wrapping or aliasing the old helper. A wrapper would keep the unclear dependency alive. The androidx utility is what binding classes are expected to call, and it already returns null for an absent child, which is exactly what the `missingId` checks test.

The part that needs care is argument order. `h_2.t` takes the id first and the root second. `findChildViewById` takes the root view first and the id second. Since one argument is an `int` and the other a `View`, the compiler will reject a swapped call rather than silently misbehave. Even so, I will write every call site as `(rootView, id)` deliberately. This applies to the lookups from `chronometerTimer` through `recording_button_title`, and to `text_status` and `tv_recording_text` after the root cast. The labelled block, the order of lookups and the per-lookup id assignment stay untouched, so a missing view still reports the first absent id and only that one.

Implementing `ViewBinding` means the class must provide `getRoot()` returning a `View`. I still need to check that the existing root accessor has that name and a compatible return type. The method `a_2` required may have been named differently. The build will also need the viewbinding artifact on the classpath, and that probably needs a look in the module's dependencies.

The same change belongs in the sibling bindings. `ToolbarBlankBgBinding` and `ToolbarDesignBinding` carry the identical `a_2` and `h_2.t` pattern. `UploadRecordingsBinding` already implements `ViewBinding` but looks views up through `Logger.findChildViewById(id, rootView)` and refers to `R.Id`. It should use `ViewBindings.findChildViewById(rootView, id)` and `R.id` instead. Other binding classes in the package probably share the pattern too, so I will search for remaining uses of `h_2` and `a_2`. Once nothing references them, the imports can go.

A test should pin down two things. First, binding a fully populated form_upload_recordings layout returns an object whose fields are all non-null and are the views carrying the expected ids, with `swipetorefresh` being the root. Second, binding a layout with one of these child views removed fails through the `missingId` path and reports that specific id, not a later one. I would also check that the binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the root view.